Null-parameter checks across the app still go through `n0_2.h` in package `p4`. That name says nothing about what the call does. Reading click handlers such as `ImageItemClickListener`, the ad adapters and the listeners means stopping to work out what it means. The checks should call the standard Kotlin runtime null-check by its real name, and behaviour should stay the same.

In `ImageItemClickListener.onClick`, every branch of the `kind` switch does the same thing. Case 0, case 2 and the default each call `n0_2.h` on `adapter` with "this$0" and on `item` with "$item". Each then invokes `adapter.onSixthAction` and calls `notifyItemChanged(position)`. The only thing I want to change is which helper the checks name. It is unclear what `n0_2` stands for, and the same pairs of arguments elsewhere show it is being used as a parameter null-check. So I am replacing it with `Intrinsics.checkNotNullParameter`, using the same argument strings and keeping the order of calls. I also swap the import of `p4.n0_2` for `kotlin.jvm.internal.Intrinsics`.

I am leaving the three identical branches as they are instead of merging them. Merging would be a separate change, and the comment about the fixed `position` belongs to case 0. The same swap has to happen in the ad adapters, the slider listener, the gson exclusion strategy and the other files that still import `p4.n0_2`. Once no caller is left, `n0_2` can probably go, but I still need to check that. A test should confirm that clicking still invokes `onSixthAction` with the item and refreshes the captured position. It should also confirm that a null item still raises the null-parameter exception.